When a required view is missing from the hospital and patient selection screen's layout, the binding error still names the old click handlers: clickChooseHospital, clickNextStep and clickBack. The screen's handlers now probably go by other names, so the message sends anyone debugging a layout problem looking for methods that no longer exist. Every binding label on this screen should name the field and the handler that is actually called. The sibling screens need the same fix.

In SelectHospitalPatient$$ViewInjector, findRequiredView takes a quoted description string that is used only in the exception thrown when an id is missing. For etChooseHos, tvNextStep and btnBack that string still says 'clickChooseHospital', 'clickNextStep' and 'clickBack'. The handlers were probably renamed to onChooseHospitalClick, onNextClick and onBackClick, and the labels were never updated. I still need to confirm this against the doClick bodies and the activity. Field names such as etChooseHosView and tvNextStep are already correct. Only the method part of each label is stale.

The fix is to change the three label strings and nothing else. The ids, field assignments, casts and DebouncingOnClickListener wiring stay exactly as they are, so runtime click behaviour does not change. I will not rename the handlers back to the click* names. The other injectors, such as AddHospitalInfo and AddChooseHosActivity, already call on*Click methods, so the labels should follow the code. I also need to fix the same drift in the sibling injectors: the back buttons, AddHospitalInfo's next step, SelectNeedRefreshActivity's add-hospital binding, PatientDetail's onAddPatient, onBindHospital and onBack, and RegisterHistoryList's field label 'listView'. A useful test inflates a layout without tvNextStep and checks that the exception message names onNextClick.